Every new search in SearchActivity attaches one more observer to the goods LiveData. One result then fires the result handler several times, and this can repeat list updates and refresh-end handling. The handler should run once per result, however many searches the user runs.

Right now each search calls mViewModel.getGoodsData(mSearchValue) and then observe(this, ...). It does this after stripping newlines from mSearchValue and only when both the view model and the search value are present. An observer registered with the activity as owner stays until the activity is destroyed, so repeated searches pile up observers on the same LiveData. That assumes getGoodsData hands back the same instance each time, which is probably the case but I still need to check it in the view model. If it does, every emission reaches all the stacked handlers.

The fix is to hold the returned LiveData in a local, call removeObservers(this) on it, and only then observe. The other option is to keep a single Observer in a field and register it once, but that is a bigger restructure, and the shorts screens take the same remove-then-observe approach. A test should run two or three searches and check that onChanged runs once per emission, including the null emission that ends refreshing after a failed request.